The event-notifier code is scattered across several packages and accessor names: lib.events, app.event, util.events, base.event.bus, getEvent, channel, withTimeout, getRequestManager. Listeners therefore register in inconsistent ways. Every listener should use one shared EventListener and one registration style so the socket and event wiring stays consistent and maintainable.

In this file BrimetroRTCManager imports EventListener from lib.events.notifier. Its registerListener first calls unregisterListener, so a repeated registration does not add the instance twice. It then calls addListener(this, 1000) on getNotifier(1000), and unregisterListener calls removeListener(this). Elsewhere the same idea goes by different names: withTimeout, getRequestManager, getEvent, channel, and sendEvent for sending. The fix is to settle on common.events.notifier.EventListener, reached through AppSingleton.getNotifier(id), with register and unregister. I am not adding a compatibility shim for the old names, so every caller has to move at once.

For this class the change is small. I swap the import and rename the two calls. I keep the notifier id 1000 and priority 1000, and registerListener still removes before it adds. Other callers need the same rewrite, including sendEvent becoming notify in the chat manager. A test should check that calling registerListener twice leaves one registration, and that unregisterListener stops delivery.